Shared pictures that are too big as PNG never get under the thumbnail size limit. toPngBytes just loops and ends up returning null, so the picture is dropped. Large or noisy images should still come back as bytes within the limit, smaller if need be.

Today toPngBytes starts at quality 100 and calls bitmap.compress with PNG each time round. Whenever the bytes exceed maxLength it lowers the quality by 10 and tries again. PNG is lossless and ignores the quality argument, so every retry gives the same size. A noisy picture that is over the limit stays over it until the quality goes out of range. Then the exception path gives null. Lowering the quality only does anything with a lossy format. So I keep PNG for the first try at quality 100, and that case stays as before. Every later try uses JPEG at the lower quality. I also update the doc comment to say this, and to say that null still comes back if even quality 0 is too big.

The name still says Png even though the bytes may now be JPEG. Callers that label or decode these bytes as PNG probably need a look. Renaming the method would touch every caller, so I leave the name alone. For a test, I build a 160×160 bitmap of seeded random noise. I expect it to come out around 100 KB as PNG, well over a 32 KB limit. The test asserts that the result is non-null and within 32 KB.